Every Robolectric screen test in the go-to area opens its screen by hand. It waits for the network warning, dismisses everything to show the free-road map, waits for it, then pushes the target fragment on top and waits again. This five-line preamble is copied into many tests, so any change to the start-up flow has to be repeated in each one. I want a single shared way to say "open this fragment over the map".

Today each test calls StartedApp.start(), then StartedApp.waitForTop(NetworkWarningFragment.class). It then calls FragmentNavigator.getInstance().show(FreeroadFragment.class, null, ShowMode.DISMISS_EVERY_FRAGMENT) and waits for FreeroadFragment. Last, it shows the target with ShowMode.ON_TOP and waits for it. The only thing that varies is the target class, which is sometimes computed, as with QuickSearchFragment.selectFragmentClass(). That makes it a natural helper on StartedApp: showOverMap(Class) keeps the same sequence, and the test still calls start() itself. GoToFavouritesFragmentTest is the edge case. It waits for the warning, then seeds a favourite, and only after that navigates. Start-up waiting and navigation are split there. The helper should probably do the warning wait itself, so the separate waitForTop call in that test can go. I still need to check that adding the favourite before the warning has appeared causes no trouble.

Once the calls are replaced, the NetworkWarningFragment, FreeroadFragment and ShowMode imports become unused in most of these tests, so they go. QuickSearchFragmentTest still imports ShowMode, probably for a later use. Each test's waitForTop check is folded into the helper, so the helper must wait for the target itself rather than some parent class. The waits that follow, such as the adapter count being greater than zero, stay in the tests and show the screen really loaded.